Across the app's adapters and fragments, view lookups still wrap each findViewById result in an explicit cast such as (TextView) or (RelativeLayout). These casts are redundant and produce "redundant cast" lint and IDE warnings. They should go everywhere so the view-binding code is cleaner and the warnings stop.

In the LocationAdapter's getView, each view taken from the inflated row is cast by hand: istasyonLayout to RelativeLayout, and dividerTxt, istasyonTur, istasyonAdi and trenTur to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. This probably depends on the project compiling against API 26 or later, which is worth checking. Dropping them keeps the local variable types and behaviour the same. If an ID ever pointed at a view of a different type, the failure would still be a ClassCastException at that line, only inferred instead of written.

I am making the same cleanup in ExpandableReservationsListAdapter, TrenKartFragment, BiletOzet, LoginFragment, TicketsDetail and other files. In LoginFragment the multi-line butonGiris cast stays for now. Casts on non-view calls, such as (MenuActivity) getActivity(), stay because they are real downcasts. Nothing needs a new test. A build with no new warnings and the existing screens still inflating is enough.